The assertion helpers return their boolean results through throwaway boxed Boolean locals. Related spots elsewhere carry redundant casts and clumsy string building. This adds noise and needless boxing. I want these simplified to plain returns with behaviour unchanged, so the code reads cleanly.

In AssertUtil, the emptiness check over varargs returns true in several places: when an element is null or equals "", when a List has listSize 0, when a Map has mapSize 0, or when any other value's String.format("%s") text trims to empty. It returns false otherwise, which includes the no-argument case. Every one of these returns first stores true or false in a local Boolean named bool and then returns it, which boxes the value only for it to be unboxed again. contains does the same for its early false when isNull(list, item) holds. I return the literals directly. The conditions and their order stay untouched, so callers see identical results.

The same kind of cleanup fits the other files. I drop the (long) cast on checkTime, the (Integer) casts on KEY_MAP().get, and the StringBuilder used for the fileprovider authority. I type the TwoTuple from mainTrees so MainActivity needs no casts, though KEY_MAP's and mainTrees' declared return types still need a check to confirm those casts are really redundant. A test should pin down that the no-argument call returns false, and that null, "", whitespace, an empty list and an empty map each return true.